The TV login screen reaches the service URL singleton through an import that renames its instance field. That hides where the share link comes from and is fragile to resolve, probably across tooling. It should reference the singleton plainly. The sign-up QR code must still encode the same share link.

Right now the file imports `ServiceUrls.INSTANCE` under the alias `AppUrls`. `showSignUpQrScreen` calls `AppUrls.getShareLink()` after `stopAllJobs()` and passes the result to `generateQrBitmap`. The alias makes `AppUrls` look like its own object. Aliasing a static instance field through an import is probably what makes resolution brittle. It also hides the fact that this is a singleton accessed through `INSTANCE`. I'd rather import the `ServiceUrls` class and write `ServiceUrls.INSTANCE.getShareLink()` at the call site. That keeps the dependency explicit and readable. Adding a local wrapper or a new property would be more indirection than one call needs.

The behaviour must not change. It is the same method on the same instance, the timer is still stopped first, and the loading state is still cleared afterwards. Other files that use the same aliased import probably need the same treatment, so I still need to check them. A test of the sign-up path should confirm that the QR bitmap is generated from whatever `getShareLink()` returns and that stopping the timer still happens before the state update.